Across our Parcelable model classes, the `writeToParcel` and `newArray` overrides take a parameter named only `i`. This hides what the value is when reading or extending the parcel code. The parameters should carry the meaningful names the Android framework uses, consistently in every such class, with no change in behavior.

In UserCheckInReward, `writeToParcel(Parcel parcel, int i)` writes `diamond`, `dot` and the rest. It then writes the size of `mixed` and hands the same `i` to each `TreasureChest.writeToParcel`. The creator's `newArray(int i)` allocates an array of length `i`. Nothing in either body says that the first `i` is the Parcelable write flags and the second is an array length. The same pattern repeats in TreasureChest, PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, CallMonitor, AppPush and the other model classes, so I'll rename them all together. Renaming only one file would leave the codebase inconsistent.

I'm renaming to `flags` and `size`, matching the Parcelable and Creator signatures. I'm not adding comments at each use, because good names are clearer than comments. Since parameter names are not part of the override contract, there is no binary or behavioral effect. I still need to carry the rename into the nested `treasureChest.writeToParcel(parcel, flags)` call. The parcel write order stays exactly as it is, so existing round-trip tests should keep passing unchanged. Any other parcel classes in the project with the same `i` naming probably need a look too.